In HsTcpServer, the receive methods tcpReceiveString and tcpReceiveBytes use misspelled or unclear local names such as "readed" and "readder". These make the line-reading loop harder to read and to search. Both methods should get clear, correctly spelled local names, and their behaviour must not change. The same cleanup is going through several other classes.

When hasHsHead is false, tcpReceiveString and tcpReceiveBytes each wrap the input stream in a BufferedReader named readder. They call readLine into a local named readed until it returns null, appending each line to recv. The names are misspelled, and "readed" does not say that it holds one line. I'll rename the reader to reader and the per-line variable to line in both methods, including where the per-line variable is declared at the top of the method. That keeps the two copies identical, so they still look alike side by side. Pulling the shared loop into a helper is something the duplication invites, but it would widen a naming cleanup into a structural change, so I'm leaving that for later.

All of this is local to the methods, so no caller or signature changes. I still need to check that no other variable named line or reader exists in those scopes, which would cause a compile error or shadowing. A test only needs to confirm that behaviour stays the same: recv still concatenates lines without their terminators, and the loop still ends when the stream closes.